The subscribe page's user-comment carousel only carries plain strings, cast as a list of picture URLs. Each comment needs a title, the commenter's name and the comment text so the subscription screen can show real testimonials in its horizontal list.

Right now SubscribeActivityObserveFlow1Collector's emit takes whatever value the flow sends, casts it to List<String> under the name pictureUrlList, and hands it to SubscribeCommentAdapter on rcyHomeSubscribeComment. The comment adapter is being rebuilt on BaseQuickAdapter<SubscribeCommentBean, BaseViewHolder>. It binds title, name and content into tv_subscribe_comment_title, tv_subscribe_comment_from and tv_subscribe_comment_content. Its constructor will then take List<SubscribeCommentBean>, so the string cast here no longer fits. The cast is unchecked, so a mismatch would only fail when an item is bound.

The smallest fix is to cast to List<SubscribeCommentBean> and import the bean. I keep the generic collector rather than retyping it, because the surrounding flow wiring stays the same. The local name pictureUrlList is now misleading, but renaming it is cosmetic. The producer feeding this flow probably has to emit SubscribeCommentBean items, and that still needs a look. A test should confirm the adapter receives the beans and renders all three fields.